The header field bound to R.id.rl_head in the contract record activities is misspelled as rlHeal, which hides that it holds the head bar and invites confusion. It should be named to match its view so the code reads correctly, with no change in behaviour.

In this ContractRecordActivity (the one built on BackChangeSignPresenter), the RelativeLayout bound through @BindView(R.id.rl_head) is called rlHeal. It is used in one place: when the TYPE extra equals 2, its background is set to R.color.bg_fc. The name is simply a typo of "head". I rename the field and that single use. Behaviour is unchanged: the same view id, the same condition on type and the same colour.

The rename cannot stay in one file. The other ContractRecordActivity classes, the SignOnPresenter one checking type == 1 and the ManageDetailPresenter one checking type == 2, have the same misspelled field, so I fix them together for consistency. Each _ViewBinding class assigns target.rlHeal in its constructor and nulls it in unbind(). Its "field 'rlHeal'" description string changes as well, along with the comment naming the field in the one binding that has it, so they match the new name. If those bindings are generated, regenerating them should give the same result. A check should confirm that the header still binds and gets its colour for the matching TYPE.